The daily quiz correct-answer screen still relies on the old per-package observeAsState helpers, the old ThemedText control and a PointsBadge composable. The other daily quiz views are moving to a single shared way of observing view model state and a shared button text component. This screen should match them, so that the close button and points badge render and behave the same as on the rest of the quiz screens.

Right now DailyQuizCorrectAnswerView reads its state through viewModel.observeAsState() from app.state. It shows the badge with PointsBadge(viewState.pointsBadge) and draws the close button with ThemedText on a white background. The surrounding quiz views, the question view, the main quiz view and DailyQuizPointsBadgeView, now all observe through ComposeStateHelper.observe. The question view's error button uses ButtonText, which takes a nullable ButtonModel. It returns early when the model is null or hidden, honours enabled and onClick, and shows the TextResource text. So I should switch this screen to ComposeStateHelper.observe(viewModel) and drop the app.state import. I should render the badge with DailyQuizPointsBadgeView directly rather than keep a separate wrapper. The reworked badge view takes DailyQuizPointsBadgeContent, so viewState.pointsBadge probably needs to be that type, and that still needs checking.

The catch with ButtonText is its default textColor of Color.White. With the white background this screen keeps, the label would become invisible. So I have to pass textColor = AppColors.TEXT explicitly. The height of 48.dp and the background colour stay the same. Because ButtonText hides itself for a missing or hidden button, a test should cover three things: the close label shows in the TEXT colour, tapping it triggers onClick, and a hidden closeButton leaves the column without the button.